Our inbox model and several other JSON model classes mark each field with an annotation whose name and package are unclear and tell a reader nothing. Nobody can confirm from the source that these classes map to the server's JSON keys, and the models depend on an odd package instead of the JSON library the app works with. We want every such model to use that library's standard field-name annotation directly. Each JSON key stays the same, so parsing and sending of inbox, sent-item and submit requests keep working, but the mapping becomes readable and maintainable.

Each constructor property of ModelCommonPritaRenInbox carries an annotation written as b_2 with the server's key as its argument, for example "DocumentIndex", "Reference_No" or "isSentItem". The class imports it from a5, and nothing in the file explains what b_2 is. Because the keys are PascalCase and the Kotlin properties are mostly camelCase, these annotations are the only thing linking the two. I can't tell from the file that they do that job.

The keys themselves are right, so I only need to swap which annotation holds them, keeping every string exactly as it is. I'll use Gson's SerializedName. I could rename the properties to match the keys and drop the annotations, but that breaks every caller and fights Kotlin naming. The class also has both reference_No and referenceNo, mapped to "Reference_No" and "ReferenceNo", plus odd pairs like fromsentItems for "FromSentItem", so explicit names are clearer than relying on naming rules. A typealias or a thin wrapper around b_2 would keep the unclear name in place, which is the actual complaint.

The main subtlety is where the annotation ends up. Gson's SerializedName targets fields and methods, not parameters. On a Kotlin val or var in a constructor, it should land on the backing field, which is what Gson reads. I still want to confirm that in the compiled class, especially for the var type. The names LastUser, RouteType and isSentItem need a look too: the key is what matters to Gson, and the isSentItem Boolean keeps its field named isSentItem. The trailing comma before the closing parenthesis and the Serializable supertype stay as they are, so Java serialization of the inbox item is unaffected.

This isn't limited to one file. ModelLaqSentItem and its nested ResultSet, ModelAuditParaSentItem and its ResultSet, and ModelRequestUserSubmit need the same swap, with the a5 import dropped and Gson's imported. Other model classes probably use the same pattern, so I'll search the project for every remaining reference to a5.b_2 and check whether anything else still needs that package. The build has to declare Gson as a direct dependency. If the release build shrinks or renames fields, the keep rules probably need to preserve fields carrying the new annotation.

A test should deserialize a JSON sample with every key into ModelCommonPritaRenInbox and assert each property. It should cover the tricky pairs: Reference_No versus ReferenceNo, FromSentItem into fromsentItems, PriorityLevel and RouteId as Int, and isSentItem as Boolean. Serializing the object back should produce the same key set. A similar check on ModelRequestUserSubmit with its defaults would catch a wrong key on the request side, and a Java serialization round trip of the inbox item confirms that still works.